The Robolectric activity tests, including ETFBlockRankActivityTest, wait for socket login and for list rows by counting a fixed number of loop passes. How long they actually wait depends on how long each pass takes, so on a slow or busy machine they can give up early and fail even though the app is fine. We want every one of these waits to allow the same known amount of real time, set in one shared place.

Today the test polls in two places. One loop waits until MarketSocketService reports isLogined, for at most 100 passes. Each pass idles the main looper for 100 ms of Robolectric clock and then sleeps 50 ms of real time. The second loop, in firstCode, waits until the wrapped list adapter holds at least 2 rows, for at most 200 passes with a 25 ms sleep. The pass counts put no cap on wall-clock time. Each pass lasts as long as the idle plus the sleep take on that machine, and the background socket work moves at its own pace. So the loops can run out before the work is done. The same counted loops appear in the other market activity tests and in KlineIndexPopupTest.

I am adding a small shared helper, Waits.deadline(), that returns a wall-clock end time. Each loop then runs while System.currentTimeMillis() is below that end time and its condition still fails. One helper puts the limit in a single spot, so I am not tuning a separate pass count in every file. I keep the idle and sleep bodies as they are, and the assertions after each loop still check the result. The ETF test needs the import of com.velverio.market.Waits. The helper's limit should be long enough for slow CI machines, and it still needs a look across every test that uses it.